The weight line chart fragment still talks to its base fragment and the weight helpers through Java-style getter/setter calls and free helper functions. Examples are getPageChangeView(), setHadDataTimes(...), getSelectValueView(), getUnit(type, ...), getShowDecimal(type) and toRecordList(item, ...). The base classes and helpers are being reworked into idiomatic Kotlin, with properties and extensions on the data types. The sibling data-center fragments are being moved over to that style as well. This fragment should follow the same conventions, so it keeps compiling and reads like its siblings. Its behaviour, including paging, selection, units and decimals, must not change.

Right now WeightLineFragment reads and writes state held in BaseDataRecordFragment through accessor methods. It calls setHadDataTimes/getHadDataTimes for the list of days that have data, getPageChangeView() for the nullable pager, getPageEmptyView().setOnPageListener for the empty-page swipe, and getSelectValueView() for the value readout. For formatting it calls top-level helpers. getShowDecimal(mViewModel.dataType) decides the chart's decimal places. getUnit(dataType, getWeightUnit(item.weightUnit) ?: "") builds the unit label. toRecordList(item, context, user, dataType) produces the adapter rows.

The need comes from the shared base and helper code becoming Kotlin-native. The other data-center fragments, such as MicrocirculationLineFragment, SleepHistogramFragment and SleepDayFragment, are being rewritten to use pageChangeView, selectValueView, statisticsView, pageEmptyView.onPageListener, selectedTime and mViewModel as properties. Sleep code uses it.sleepTotalTime as an extension property. This file has to follow suit, so I switch the accessors to property syntax: hadDataTimes = ..., pageChangeView?.refreshTimes(startAreaTime, hadDataTimes), selectValueView.setData(...), pageEmptyView.onPageListener = object : .... For the helpers I use the receiver forms: mViewModel.dataType.showDecimal, mViewModel.dataType.getUnit(...), it.weightUnit.weightUnit, and it.toRecordList(requireContext(), user, mViewModel.dataType). The exact declarations of these extensions on WeightDataType, the weight unit field and the record item still need a look. I must confirm the argument order and return types match the old free functions.

The simplest route is a mechanical, one-to-one translation that keeps every call site and argument. I could keep thin wrapper functions around for compatibility, but that would leave two ways to do the same thing, and it departs from the sibling fragments. So I rewrite the calls directly. For the assignments I keep the parenthesised right-hand side (hadDataTimes = (...)). This keeps the multi-line call intact, and the parentheses do no harm.

The null handling needs care. The old code used getWeightUnit(it.weightUnit) ?: "", so the helper could return null, and the outer ?: "" covered a missing item. In the new form, item?.let { it.weightUnit.weightUnit } ?: "" still falls back to an empty string when no record matches the selected xTime. If the new weightUnit extension is nullable, though, the let returns null, and the outer elvis catches it, so the result stays equivalent. pageChangeView stays nullable and every use keeps ?., while selectValueView and pageEmptyView are used as non-null, as before. The day-mode bounds must not change. The endTime < endAreaTime - 1000 check applies in the empty-selection branch. In the selected branch, next uses index < (size ?: -1) - 1, and a missing list makes the bound -2, so next is off.

Elsewhere, every file that calls these helpers or base accessors needs the same treatment. The imports of the old top-level helpers in this file should probably be removed or replaced with the extension imports, as SleepDayFragment does with sleepTotalTime. Java callers of the base fragment, if there are any, would still use the generated getters, but that needs checking.

A test should pin down the behaviour that must not change. With a null selection, the readout shows "- -" and the record list is empty. When a point has no matching record, the value still shows, with an empty unit string. The chart receives the same showDecimal per data type, and the standard-weight line appears only for WEIGHT. After onDeleteRecord, the pager gets a refreshed hadDataTimes, and the empty-page swipe still calls onNext when isPageAdd is true.